The Arc view models reach the shared loading/success/failure state and error LiveData of BaseViewModel inconsistently. Some call accessor functions, some use properties, and the property names differ between classes. Every view model should publish UI state and errors through one uniform member pair on the base class, so screens observe them the same way everywhere.

In ArcExternalControlAuthorityViewModel the E810 diagram fetch runs on Dispatchers.IO. It posts Loading through stateLiveData(), calls getE810Diagram with the fixed 15000 argument, and posts the result to areaRooms without checking for an empty list. Only then does it post Success. On a BusinessException it calls handleAuthError, posts the exception through errorLiveData(), and posts Failure. Sibling view models reach the same data in other ways: as the properties stateLiveData and errorLiveData, or as uiStateLiveData. The base class is moving to the names uiState and exceptionLiveData, so every caller needs updating. A forwarding alias on BaseViewModel would leave the naming split in place.

This is only a rename. The control flow stays as it is: the same order of posts, postValue from the IO thread, handleAuthError before the error post, and only BusinessException caught. Fragments that observe the old names probably need the same update, and I still need to check them. A test should confirm Loading, Success on return, and the exception plus Failure on BusinessException, all through the new members.